This OtherPayActivity still logs through LogUtils2 from app.util, while other screens are moving off that helper. It needs to use the LogUtils logger from the log package, so the shouldOverrideUrlLoading message is still logged and the activity keeps compiling once callers stop depending on LogUtils2.

Today this activity imports app.util.LogUtils2 and calls LogUtils2.e with the tag "OtherPayActivity" and the request URL inside shouldOverrideUrlLoading. It then returns false, so the WebView handles every navigation itself. The same LogUtils2 calls are being replaced in other activities, fragments and view models, each with a LogUtils class. Those classes do not all come from one package: I see util, utils, tools, and here log. So the right import is whichever package this module actually resolves. For this file that is log.LogUtils. I should not copy util.LogUtils from the sibling OtherPayActivity variants.

The change is only a swap of the import and of the one call. The tag, the message text and the false return stay as they are. I still need to check that log.LogUtils has an e(String, String) method, and that no other LogUtils2 reference is left in this file. No behaviour test applies. A build that compiles this module without app.util.LogUtils2 is the real check, and a quick run can confirm the URL still shows up in the error log.